Reporting a comment that I already voted on does not hide it the way reporting a fresh comment does. Reported comments can also come back when the article's comments load again. A reported comment should disappear at once and stay hidden for that user, even after a relaunch.

In CommentsManager, a comment's CommentMetadata is only created on the first action. When metadata already exists, for example from an earlier vote, the incoming reported status is dropped and the old voted status stays. So the report is probably never remembered, and the comment is not filtered out on the next load. The removal after the report has a second problem: it always looks up the model by data.clusterId. It also relies on getBaseCommentModel, which treats only types 1 and 2 as soapbox comments. For other comment types the model is probably never found, so nothing is removed.

I will switch existing metadata to reported only when the new status is reported, and leave other statuses on existing metadata alone. Votes keep working, and a report is not overwritten. For the removal, I will use data.id for non-cluster types and widen getBaseCommentModel to cover types 1 through 4. I still need to check which type a report actually uses.

The test should cover three things. First, reporting LIOR from its expand dialog, after the earlier vote, removes that comment within 3000 ms. Second, after relaunching from the splash and reopening PARLIAMENT, the "A long night indeed" comment is still present. Third, after that reopen, DANA's comment (probably reported earlier in the test) and LIOR's comment both stay absent.